The shared trade-session helper no longer fits the reworked trade layer. It still reaches into a trade centre class for the broker configuration, and it still uses the old field setter on trade clients. Both are going away, so the module does not build against the new code. Callers in the login and transfer screens also need a few things the helper does not offer yet. They need to know whether transfer records can be queried by date, and to keep the per-account flags from the login reply. They also need to clear the auth state after client verification, and to drop the quote link so the next request uses a newly set address.

Right now this class builds trade clients by copying fields from the logged-in `tradeClient`, through the `setField` call on `TradeClient`. That covers `createAccountClient`, the basic-field and trade-field copiers, the extra "1552" flag for `TRADE_STAND_ALONE_FIN_SECURITIES`, and `updateClientId` writing "1030". `redirectToMobileLogin` reads the broker `ConfigInfo` from `TradeCenter`. The trade layer is being reorganised around it. The setter on `TradeClient` is probably now just `set`. The configuration probably lives on the other `TradeSession` in `com.melnero.gpad.trade`. Other files are already moving to names like `getTraderName` and `sendToPrimary`/`sendToSecondary`. Until this class follows, it cannot compile.

For the config lookup I will call `getConfigInfo()` on the trade-package session with a fully qualified name. That class has the same simple name as this one, so an import would clash. I will drop the `TradeCenter` import. The setter change is mechanical: every copy site moves to `set` with the same field id and value. The behaviour stays the same, including `updateClientId` only touching the client and `clientId` when `tradeClient` is non-null.

The new needs are small, so I want them here and not scattered across the screens. Whether date queries are supported already maps onto `startupFlag`, which the login path sets from field 1570. A named accessor that returns that flag reads better to callers than a startup flag would. The per-account 1394 flags from the login account table need a static slot. For now I only need to store the array. Whatever reads it can be added with its caller. After the 1904 client verification answers, the auth-code state tied to login field 1460 has to clear. Here that state is `sessionKey`, so resetting means setting it to null. Dropping the quote link should go through the listeners held by `ScreenManager`, by calling their `reset`. Tearing down sockets here would be wrong, because the listeners own the connection. So the next request reconnects to whatever address was set after the call, and this class needs the `ScreenManager` import.

On edge cases: the date-query accessor only reflects what was last passed to the startup flag setter. If login never set it, callers get the field's default, and I should check that this default matches "absent means supported" in the comment. Storing account attributes keeps the caller's array reference and makes no copy, and null is accepted. Resetting the connection assumes `ScreenManager.getInstance()` is ready, which holds once the app is running.

A test should check a few things. Each client factory copies the same field ids through `set` as before, and "1552" is set only in the stand-alone financing mode. `updateClientId` does nothing when there is no trade client. The date-query accessor follows the startup flag both ways. Resetting auth leaves `sessionKey` null. Resetting the connection calls `reset` on the listeners exactly once.